The audio screen never connects to the download cache service, so cache-related actions such as cancelling or deleting a downloaded track do nothing. The screen should connect to that service while visible and release it when stopped, the same way it handles the playback service.

In onStart the activity binds only to AudioService through audioConnection, guarded so it binds once. In onStop it unbinds audioConnection when serviceBound is set, then clears serviceBound and serviceStarting. A cacheConnection and a cacheServiceBound flag probably already exist, but nothing ever binds the cache service. So whatever the connection callback would store stays unset, and the code that talks to the cache service has nothing to call.

I'll tie the cache binding to the existing playback binding rather than add a second guard and lifecycle. In onStart I bind AudioCacheService with a plain explicit intent next to the playback bind. In onStop, inside the serviceBound block, I unbind cacheConnection and clear cacheServiceBound as well. One edge case: unbindService throws if the connection was never bound. Binding both together under the same guard avoids that. The sibling audio activities need the same edit. A test should check that a start and stop cycle binds and unbinds both services without an exception, and that restarting rebinds the cache service.